AmfCodec.writeChunks writes the wrong bytes when the ByteSlice it gets does not start at offset zero. Such a slice should come out as correctly chunked RTMP data covering exactly its own bytes, so callers can pass sub-slices of a larger buffer without copying them first.

Right now writeChunks starts its cursor `len` at `data.offset` but compares it against `data.length`, computes each chunk's size as `data.length - len`, and switches the header to format 3 only when `len == 0`. All of that assumes the offset is zero. With a non-zero offset the loop stops too early and the last chunk is cut short. If the offset is larger than the length, nothing is written at all. The first header also stays in its original format for the second chunk, because `len` never equals 0.

I'll compute the exclusive end once, as offset plus length, and use it both in the loop bound and in the chunk-size calculation. The first-chunk check becomes `len == data.offset`. That keeps the cursor in absolute buffer coordinates, which is what `out.write(data.data, len, chunkLen)` needs, instead of switching to a relative index and adding the offset at every use. Zero-offset behaviour stays the same. The returned `off` still counts header bytes plus payload bytes. A test should use an offset slice longer than chunkSize, such as 300 bytes at chunkSize 128. It should check that exactly the slice's bytes are written as 128, 128 and 44, and that only the first chunk uses the caller's header format.